The periodic news update worker returns before its category updates have run. Every run ends as a retry, even when the updates would succeed, and WorkManager may treat the work as finished while updates are still in flight. doWork should block until the updates complete or are cancelled. It should report success when they finish and retry when it is interrupted.

Right now doWork in PeriodicalUpdater subscribes an Observable over the deduplicated categories, which flatMaps into updateCategoryNews and observes on the main thread. It then returns Result.retry() straight away. The updates run later on the io scheduler, so the result WorkManager gets has nothing to do with what the updates actually did. The existing comment says as much. Since doWork already runs on a background thread, I can block it. I'll use a CountDownLatch that counts down in doOnUnsubscribe. That one hook fires on completion, on error and on an explicit unsubscribe, so the wait ends in all three cases. Putting countDown inside onWorkDone would only cover completion.

If the wait is interrupted, I unsubscribe runningJob, restore the interrupt flag and return retry. Otherwise I return success. One catch is that an error also ends the wait, so a failed update still reports success, with the failure only logged. Delivery happens on the main thread, so doWork must never run on the main thread or it will deadlock. A test should check that doWork returns only after the updates finish, and that an interrupt gives retry and cancels the job.